When the server refuses a friend-circle post's detail (any code other than 1000 or 1004), or its reply cannot be parsed, the detail screen's spinner stays up forever. The caller never learns that the load failed. The detail screen should stop loading in both cases, so the user isn't left looking at an endless progress view.

Today getFriendDetail handles code 1000 as success and 1004 by logging out. Any other code falls through silently. A parse exception is only printed. So the CompletionHandler's onApiError and onError are never called for this request. In DynamicStateDetailActivity those callbacks are empty anyway. Only the comment callbacks hide progress_view, so a refused detail leaves it visible.

I'll add an else branch that calls onApiError with the code and message. In the catch block I'll call onError(null), since there is no JSON error object to pass. Both calls go through SystemUtils.runOnMainThread, because the activity touches views from them. I'm leaving 1004's exitLogin path as it is and not calling the handler there too. The activity's two empty callbacks should set progress_view to GONE, and its comment about what hides the view needs updating. A test should make the detail endpoint refuse, launch the activity with a friendUuidKey, and wait for progress_view to become GONE.